The helper code for loading images, splitting text and recolouring PNGs carries needless temporaries. There are variables set to null and then overwritten, a copy array that is only moved into another variable, and a stream set to null just before it is reassigned. This makes simple routines harder to read. The routines should read directly while behaving exactly as before, with the same fallbacks and results.

Right now loadImage declares an Image as null, assigns it in either the try or the catch branch (the real image, or a 2×2 placeholder on any exception), and returns it afterwards. Returning straight from each branch gives the same behaviour and is easier to read. The line splitter builds a result array, copies the vector into it, and then assigns it to lines. Copying straight into a freshly sized lines array does the same thing. In the resource reader, setting is to null right before reassigning it from getResourceAsStream does nothing. recolorImage declares result as null only to assign it once at the end, so it can just return Image.createImage(data, 0, data.length).

I'm keeping this purely structural. The catch in loadImage still takes any Exception, and the early return null in recolorImage on failure stays. The trailing empty-line behaviour noted in the splitter's comment is unchanged. The same tidying is probably worth doing elsewhere, such as redundant casts and unused locals. A test should confirm that a missing image still yields a 2×2 image, that text ending in '\n' still gives a final empty string, and that recolouring returns identical image data.